The service's flag that remembers whether the player panel has already been expanded once is called "stop after current". That name describes a different feature, so the code reads as if it halts playback. Rename it so its purpose is clear, with no change in behaviour.

In PlayerServives the boolean stopAfterCurrent, with its setter and getter, does not stop anything at the end of a track. MainActivity reads it when a track starts. If the panel is not expanded and the flag is false, it expands the sliding panel and sets the flag to true. On later tracks it only collapses the panel. clearPlayback resets the flag to false, so the next playback opens the panel again. The name suggests a "stop after current track" option, which misleads readers and invites misuse. I rename it playerShown, with setPlayerShown and isPlayerShown, instead of adding a second flag next to the misnamed one.

The behaviour stays the same. The field still starts false, and clearPlayback still resets it. The callers in MainActivity have to be updated, and I still need to check any other callers across the project. A test should confirm that the panel expands on the first track after clearPlayback and collapses on the tracks after it.